The payment API code imports several types under aliases that do not match their real names. core.DataFactory comes in as ObjectFactory, B2BPGRequest as PaymentRequest, models.ObjectBody as PaymentBody, and data.SdkContext as SdkContextHolder. Other files in the events and rental code do the same with DataFactory. Anyone reading or searching for DataFactory or SdkContext has to keep translating, and the same class goes by two names across the project. The wanted outcome is that every file refers to these types by their declared names, with no change in behaviour.

Today sendPayment takes an ObjectFactory, a PaymentRequest and a SdkContextHolder. These are really DataFactory, B2BPGRequest and SdkContext under import aliases. The body suspends until PaymentCallback resumes it, and it picks "/checkout" or "/payments" from paymentRequest.paymentMode. It reads the isUAT, isSimulator and isSimulatorStage meta flags through ObjectFactory.getMeta, wrapped in SdkFlags.orDefault. It builds the URL and fetches the body with factory.get(PaymentBody::class.java). None of that logic is wrong. The trouble is only the names: getMeta is called on the companion or object of core.DataFactory, but it reads as if some separate ObjectFactory existed.

I'm not adding typealiases or renaming the classes themselves. Both of those would keep two names alive or spread the change into core and models. Dropping the `as` clauses and using the real names at each use site keeps the change mechanical and local. The same renaming applies in EventBatchRequest, where the constructor parameter and the getBaseUrl override switch to DataFactory, and in the PaymentTarget interface's startPayment. The override signature has to match whatever ApiRequest declares. That interface probably already uses DataFactory or the same alias, and I still need to check it so the override compiles. Parameter names such as objectFactory and factory stay as they are. Renaming them would ripple into callers with named arguments for no gain.

The edge cases are name clashes. Once the aliases go, I need to confirm nothing else in these files is already called DataFactory, SdkContext or ObjectBody, for example a local class or another import with the same simple name. If there were one, removing the alias would shadow or break resolution. I should also search the rest of the project for other files that still alias these imports, so no file keeps using the old names.

Behaviour must stay identical. The same meta keys are read, the same defaults come from SdkFlags.orDefault, and the path prefixes are unchanged. There is nothing new to unit-test. A successful compile plus the existing tests for URL selection and payload building are what count. It would be worth having a test pinning that PAY_PAGE mode yields "/checkout" and that the isUAT flag selects "/apis/b2b-pg", so any accidental edit during the rename gets caught.